The banner area on this fragment has three problems. First, auto-scroll never begins when the banner list arrives after the views are set up, because the scroll loop gives up as soon as it finds no banners. Second, the background job that pulls a frame from a banner video can finish after the view is destroyed and then write a bitmap into a view that no longer exists. Third, a warning-indicator response with no data crashes the screen. The wanted outcome: scrolling starts once banners load, no frame work continues after the view is gone, and an empty warning response shows an empty list.

Right now autoScrollTask reads bannerItems and returns at once if the value is null or empty. Only setupViews posts the task, so if the banner response comes later the loop is already over and never restarts. I want null to mean "not loaded yet" and an empty list to mean "loaded, nothing to show". So when items is null the task posts itself again after delayMillis before the existing null-or-empty return, and an empty list still ends the loop. I still need to check that the handler callbacks are removed when the view goes away, so the repost loop cannot run on after destruction. Restarting the task from the banner callback would also work, but the self-repost is one line and keeps setupViews as the one place that starts the task.

Frame extraction runs in a fresh CoroutineScope(Dispatchers.IO) with no parent, so nothing ever cancels it. I am adding a bannerJob field and launching inside Dispatchers.IO + bannerJob. In onDestroyView I cancel it and then swap in a new Job, because the fragment instance can build a new view later, and a cancelled Job would block every later launch. I choose a job tied to the view over viewLifecycleOwner.lifecycleScope to keep the existing IO-to-Main structure as it is. The withContext(Dispatchers.Main) block is cancellable, so after cancellation the bitmap is never set.

The WARNING_INDICATOR branch casts message?.wiData straight to ArrayList<WiDataItem>, which throws when the data is null. A nullable cast with a fallback to an empty ArrayList fixes that. Tests should cover four cases: banners arriving after setup do start scrolling; an empty banner list stops the loop; destroying the view during extraction does not touch the image; and a null wiData gives an empty adapter without a crash.